The subscribe page's banner image loader only works with HTTP addresses. It casts the opened connection to an HTTP connection, so a banner given as a local file URI fails and the banner stays without a background. Banners should load from any URL scheme the platform can open, including file URIs. This matters for local assets, and it also lets the banner path be covered by tests without a network.

ImageLoader runs on a background thread. It does `(HttpURLConnection) new URL(url).openConnection()`, reads the stream, and calls `disconnect()` in a finally block. For a `file:` URL the connection is not an HttpURLConnection, so the cast probably throws. The surrounding try then presumably swallows the exception, and the banner background never gets set. I could branch on the connection type and disconnect only HTTP connections. But the disconnect adds little here, and `new URL(url).openStream()` covers every scheme while still closing the stream through try-with-resources. So I drop the HttpURLConnection import and the cast. The null-bitmap early return stays as it is, so a URL that doesn't decode to an image still leaves the background untouched.

The test in SubscribePageTest should pin down the real behaviour. It writes a small PNG to a temp file and opens the page with a config whose `banner` is that file's URI. Then it checks that `subscribe_banner` ends up with a BitmapDrawable background. The load runs on its own thread and posts back to the main looper, so the test polls: it sleeps briefly and idles the looper each round, up to a fixed number of tries, before it asserts. The temp file is marked `deleteOnExit`.